On tablets the Dining module opens the phone dining screen, and the tablet dining screen does not show a campus's halls once that campus is chosen. Tablets should get the tablet dining layout, and picking a campus should show that campus's halls with menus and details, not other campuses' halls.

Today `campusListeners` in AppState is its own `ArrayList<Object>`. The comment beside it says that loadables, listeners, pendingScreens and the sidebar host's `badgeListeners` are all one list, the list that screens waiting for campus data sit on until they are told onReady. Anything added to `campusListeners` is probably never told that campus data is ready. So the tablet dining screen, which likely waits there, never fills in. I could add a second notify loop over `campusListeners`, but that keeps two registries that can drift apart. I prefer to make `campusListeners` another alias of `badgeListeners`, like `campusLoadListeners`, and note it in the comment.

The element type narrows from Object to `Loadable`. I still need to check that every caller adding to `campusListeners` passes a `Loadable`, and that nothing clears `campusListeners` in a way that would now empty the shared list. The tablet screen also reads `iconId` on IconStatus, which has to become `iconResId`. ModuleManager needs to send DiningHallRootVC to TabletDiningHallScreen when `DeviceUtil.isTablet`. A tablet test should load fresh campus data, open Dining and expect TabletDiningHallScreen. It should then choose "North Campus" and assert that "Commons Cafe" appears and "Workshop Grill" does not.